KpiController's contract for subclasses is hard to use. The method that lists source origins is named just `n()`, and `createKpi` returns the older trigger type. Subclasses such as the location-group factory need a readable method name and the trigger type that the newer snapshot and manager code expects.

KpiController declares two abstract members. One is `n()`, which returns the list of SourceOrigin values. The controller uses it in two places: to decide whether any origin matches a MultiSim DataEventType's data source, and to build the map of DetectorBinding per origin from `context.getStorage().getDetector(origin)`. The other is `createKpi`, which returns TriggerSource. The name `n()` says nothing. Subclasses like LocationGroupSubscriptionFactory are being moved onto KpiController and already override `getSourceOrigins()`. Also, KpiSnapshotSaver now takes a TriggerSource2 and listens through TriggerSource2.Listener, so the kpi returned by `createKpi` should be that type.

I'm renaming `n()` to `getSourceOrigins()` and updating both internal call sites. I'm also changing the return type of `createKpi` to TriggerSource2. Keeping `n()` as an alias would leave two names for one idea, so I'm doing a straight rename. Every other subclass must override the new name and return type. Anything that consumes the created kpi probably needs a look too. A test should check that the MultiSim check and the bindings map are both driven by the origins a subclass returns from `getSourceOrigins()`.